The portal client reads every object answer twice: once to see whether the account was refused, then again to return it. Large object answers such as series details get parsed twice for nothing. Each answer should be parsed once, and refused accounts must still be reported the same way.

Today `refused` takes the raw body string. It checks whether the body starts with "{", builds a `JSONObject` from it, and looks at `user_info.auth`. `obj` then builds a second `JSONObject` from the same body to return it. So every object answer is parsed twice. `array` only needs the check when the portal answers with an object instead of a list. I'll change `refused` to take an already parsed `JSONObject`. `obj` parses once and runs the check on that object through `also`. `array` parses only when the body starts with "{", and does so just for the check.

The behaviour should stay the same. In `obj`, a non-object body used to slip past `refused` and then hit the `NoSuchElementException`, and it still does. Malformed JSON that starts with "{" still throws from the `JSONObject` constructor. In `array`, an object answer without `auth = 0` still gives an empty `JSONArray`. Tests should pin down four cases:
- `AccountRefused` from both `obj` and `array` when `user_info.auth` is 0.
- The normal object returned when `auth` is missing or 1.
- The empty array returned for a non-refused object answer.
- `NoSuchElementException` thrown for a "[]" answer to `obj`.